The TCP queue manager and its response-handler types use parameter and local names like paramT1, paramT2, paramObject, paramRequestFilter and paramARequest. These names say nothing about what the values are. That makes the comparators, the cancel-by-tag path and the error-clearing loop harder to read and review than they should be. The request-queue and response-handler interfaces and their implementations should use descriptive, consistent names, such as the request, the request tag, the filter or the response. Behaviour must not change at all: same ordering, same cancellation and same error delivery.

The queue manager keeps two PriorityBlockingQueues, each with an anonymous Comparator. currentReqs orders by getReqBirthTime, so the oldest request comes first and equal times compare as 0. sendingReqs orders by priority ordinal in reverse, so a higher ordinal is polled first. Both comparators name their arguments paramT1 and paramT2. The clearing loop walks currentReqs with a variable called paramT. It skips tagged connection and heartbeat requests, removes the others and calls toError on them, then handles requests parked under the same cache key. cancel(Object paramObject) wraps the tag in a RequestFilter whose compare takes paramARequest. cancel(RequestFilter paramRequestFilter) flags every match in currentReqs. finish(paramRequest) is empty. None of these names describe their values, and where they came from is unclear.

The fix is a rename and nothing else. The comparator arguments become first and second. That fits a comparator where order matters: for the priority queue, the reader has to see that first having a lower ordinal returns 1. The loop variable becomes request. The tag parameter becomes requestTag, which matches its existing javadoc description, and I update the @param line to match. The filter parameter becomes filter. RequestFilter.compare, finish and the anonymous compare all take request. I considered leaving the interfaces alone and only cleaning up the class body. But QueueManager declares add, finish and cancel with the same param-style names, so I rename them there too. Otherwise the abstract signature and the implementation would read differently.

The same cleanup applies to ITcpRespHandler and CTcpRespHandler, since toError is what the clearing loop calls. Their parameters become request, resp, runner and error. Several of those methods already call the response resp, so resp is the name to settle on. In the Handler constructor, the captured Handler becomes handler and the anonymous Executor's argument becomes runnable. The Executor constructor's parameter becomes executor, which shadows the field. The assignment already goes through this.executor, so it still writes the field. The toError local for the wrapped failed response becomes errorResponse.

I need to watch a few edge cases. In cancel(Object), the anonymous class captures the parameter, so requestTag has to stay effectively final. The inner compare parameter is named request, which does not collide with requestTag. In the clearing loop, I need to check that no other local in that method is already named request. The existing removeReqs(ARequest request) is a separate method, so it is unaffected. Java binds arguments by position, so no call site changes. Overrides of RequestFilter.compare elsewhere would still compile even with different names, but they probably deserve a look for consistency.

Nothing else should move. The null check in cancel(Object) still throws IllegalArgumentException with "Cannot cancelAll with a null tag". The comparator return values stay exactly as they are. The snapshot-iteration comment stays valid, because removing during the loop over a PriorityBlockingQueue is unchanged.

No new tests are strictly needed, but the existing behaviour is worth pinning down so any slip in a rename shows up. Useful tests would check the following. Polling sendingReqs returns higher-ordinal priorities first. currentReqs yields the oldest birth time first. cancel with a tag flags only requests whose getReqTag equals it. cancel(null) throws. The clearing path leaves tagged requests queued and delivers an error for the others. Compiling the whole project also confirms that every implementer of QueueManager and ITcpRespHandler still matches its interface.